The widget test suite covers the scheduled jobs but not the rules those jobs depend on, so regressions in them would go unnoticed. Three rules need coverage. The month calendar widget must not page outside the years it supports. Per-widget settings must last until that widget is deleted, and must all be cleared once the provider is disabled. The widget configuration screen must report cancellation and save nothing when it is cancelled or opened without a widget. Add tests that lock these behaviours in.

The existing tests place widgets, fire alarms and check rendered text through helpers in the class such as place, click, text, until and tv. They cover the tick and update jobs, but nothing checks the smaller rules underneath: how far the calendar pages, how per-widget settings are stored and cleared, and what the configuration activity returns. I want a few focused tests, grouped after the job tests, that state those rules directly.

For paging, the calendar widget reads its shown date from the "calendar_widget_date_1" preference. If I seed that with 15 January 1950 and place a CalendarWidget, the header should read "1950年" and "1月". That month is probably the lower edge of the supported range. A click on rl_prev_page should leave the page unchanged, because stepping back would leave 1950. A click on rl_next_page should move it to "2月". The forward step matters: it shows the guard refuses only the out-of-range move and does not freeze the widget. Updates are asynchronous, so each check waits with until. I grant READ_CALENDAR and start the backend first, as the other calendar tests presumably do.

For settings, I can drive WidgetUtil.saveWidgetSettings and loadWidgetSettings directly on two placed DateDetailWidget instances. Saving a map with an int, another int, a boolean and a null value should load back as strings, with the null entry dropped. getBoolean("purecolor") should return true from the stored string. Lifecycle is the more important rule. Delivering ACTION_APPWIDGET_DELETED for the first id through DateDetailWidget.onReceive should empty that widget's settings and leave the second widget's "theme" as "0". ACTION_APPWIDGET_DISABLED should then clear the rest. Sending the broadcasts through onReceive, rather than calling onDeleted or onDisabled directly, follows the path the launcher actually uses.

For configuration, there are two cases. Launching DateDetailConfigActivity with no EXTRA_APPWIDGET_ID should finish immediately with RESULT_CANCELED. Launching it for a real widget, choosing rb_light_theme and then pressing btn_cancel should also finish cancelled. After the cancel, no settings should be stored for that id. Checking that the widget's tv_date color is not the light color guards against the choice being applied to the view without being persisted. I rely on the light constant the class probably already defines for the theme tests.

Only two imports need adding, WidgetUtil and the config activity. Activity, RadioButton, View and Robolectric are probably already imported, since earlier tests use them, but I should confirm before running.

A few edge cases are worth pinning down. Null values must be skipped, not stored as the text "null". Deleting one widget must not touch another's settings. The no-widget launch must cancel rather than crash or save under an invalid id. If any of these fail, it points to a gap in the widget code itself rather than in the test. I keep the assertions on visible text and stored values so the tests survive refactoring.